The column-16 free valence electron count code uses a local flag named `isExpended`, a misspelling of "expanded". Together with similar typos in identifiers elsewhere, this makes the valence code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

In the charged branch of the column-16 calculation, a local boolean `isExpended` starts false. It becomes true only when `freeValenceElectronCount` is -4 or less and `atomInfo.getDoubleBondOxygen()` equals 2. When it is true, 4 is added to the count. The comment above it already talks about the result being "raised" by 4 with two double-bonded O, and the flag is meant to mean exactly that, so "expended" is just a typo. I am renaming it to `isExpanded`. It is a method-local variable, so nothing outside this block refers to it.

This goes with the other spelling fixes: `adjancentMatrix`, `checkStanadaloneAtoms`, `allowOxyge`, `c1ixd`, `isPrecedeAroup` and `nitrogenElectonCount`. Each rename has to cover every use in its own scope so everything still compiles. Behaviour should be identical, so no new test is needed. The existing valence tests, for example charge -1 with two double-bonded O giving 0, should still pass.